The helper behind the first modifier list in the price request reads a menu item's burger modifiers, but that list is meant to carry the item's size choices. Because of this, the price request sends the wrong selection. The helper should read the sizes group so that the selected size reaches the price calculation.

Right now ModifierHelper returns the count and an iterator over menuItem.getBurgerModifiers().getModifierItems(), and its doc comment describes it as the burger modifiers group. PriceBody uses this iterator as the first of three lists and stops at the first selected item, so what it sends is the first selected burger modifier, not the size. The fix is to point both getModifierCount and getModifierIterator at menuItem.getSizes() and to reword the doc comment to describe size choices. That keeps the existing method names and the one-helper-per-group pattern, so I don't need a new helper type. I'm assuming getSizes() returns the same kind of group with getModifierItems(); I still need to check that, and whether it can be null for items that have no sizes.

Callers have to use the get-prefixed names. PriceBody needs getModifierIterator instead of modifierIterator, and ModifierPriceHelper.getFriesIterator instead of priceModifierIterator. Any other caller that relies on the burger-modifier behaviour probably needs a look too. A test should build a menu item with distinct sizes and burger modifiers and check that the count and the iteration follow the sizes.